The interactors get the user's auth token from the user prefs through an extension that looks like a plain stored field. In fact the token is read fresh each time it is accessed. Callers should see that from the call itself, across every interactor and data source.

Right now `getHealthCheckDashboard` passes `userPrefs.token` to `babyTrackerServiceV6.getHealthCheckDashboard` along with `babyPrefs.babyId`. That `token` is an extension property imported from `com.cyvafen.interactors.extension`. Since the read happens inside the `flow` builder, the token is fetched at collection time. Other call sites need comments to spell out when the read happens, such as "read when this is called" in `DeleteAccountInteractor` or "read at collection time" in `CreateCustomFoodDataSource`. Property syntax hides this. I want an extension function instead, so the call site reads as an action.

Adding a function next to the property would let the two styles coexist and drift. So I replace the property outright and update the import and usage everywhere. That covers Flow data sources, Rx interactors and named-argument calls like `token = ...`. Any site I miss fails to compile. The extension definition itself and any test doubles that stub the property still need a look. When each read happens stays the same. A test should confirm that the service gets the prefs' current token and baby id when the flow is collected.